The cache manager is used from many threads, but creating a map is not thread-safe. When several threads call the map-creation methods at the same time, the shared lists that track created maps can be corrupted, lose entries or throw. Lazy creation of the singleton may also publish a half-built instance. Concurrent map creation should register every map reliably, and all threads should see a fully built manager.

Today `createHashMap`-style and `createConcurrentHashMap` each build a map, set `needReportGetTime`, and append a `WeakReference` to `hashMapRefs` or `concurrentHashMapRefs`. These lists are probably plain `ArrayList`s, since that is what the file imports, and nothing guards the appends. Two threads appending at once can drop a reference or corrupt the list's internal state. The static `instance` field is also not volatile. If `getInstance` uses double-checked locking, which I still need to confirm, another thread could see a non-null but partly constructed manager. Making `instance` volatile closes that gap.

For the lists, I could switch to `Collections.synchronizedList` or `CopyOnWriteArrayList`. Instead I'll wrap each append in `synchronized` on the list object itself. That keeps the field types as they are and gives a single lock that any code reading the lists can share. So I still need to check every place that iterates or prunes these lists, such as reporting or clearing dead weak references, and make it synchronize on the same list. Otherwise a concurrent append could still cause a `ConcurrentModificationException`. A test should create maps from many threads at once and assert that the list size equals the number of maps created, with no exceptions.